The CPU cooler test skips the heating-apps screen. It builds the cooling request by hand, so it never proves that the screen's kill button really leads to cooling. It also never opens the result screen to check that its suggestion cards show up. The per-app menu on the heating-apps list has no test at all, including its "app info" entry. I want the flow tested from start to end the way a user goes through it: heating apps, kill, cooling, then the result cards. I also want a test that tapping a row and choosing app info opens the system details page for that app.

Today the main CpuCoolerTest case checks only that AnalysisActivity starts HeatingAppsActivity. After that it builds its own CoolingActivity intent with "From Notification" set to "No" and "appCount" set to "3 apps". It then checks that ActivityResultCool receives "3 apps" back. That check only shows that CoolingActivity passes on an extra the test supplied itself. Nothing runs the kill button on HeatingAppsActivity, so a broken button or a wrong extra from that screen would go unnoticed. The result screen is never built, so its suggestion cards are untested. The row menu on the heating list is not touched anywhere.

For the flow, I keep the intent that AnalysisActivity starts and build HeatingAppsActivity from it. I click R.id.btn_kill_ram and take the next started activity from the application shadow. I check that it targets CoolingActivity and pass that intent on. The "appCount" check then compares the result intent with whatever the cooling intent carried, not with a fixed string. The text comes from the heating screen and depends on which apps the test environment reports, so a literal would be fragile. The AppConfig.isCooled() check stays. So does the second AnalysisActivity run, which should go straight to CoolingActivity with an "appCount" starting "No CPU Heat Problem".

For the result cards, I build ActivityResultCool from the result intent and look up R.id.rvResult. The cards arrive after about a second, so I idle the main looper for two seconds. Under Robolectric a RecyclerView creates no child views until it is measured and laid out. That is why I measure it at 1080 by 4000 exactly and lay it out before counting. Checking the adapter count alone would miss a missing layout manager, which would leave the list empty on screen. I assert four children. The NotificationCleanerTest gets the same kind of card check with its own layOut helper, so the two tests read alike.

The row-menu test needs at least one row in the list. I register a fake activity in the shadow package manager, "com.example.game", and give it a MAIN/LAUNCHER intent filter. The heating screen probably builds its rows from launcher activities, but I should check how it queries, because an empty list would make item 0 fail. I start HeatingAppsActivity with "From Notification" set to "No" and find R.id.listview. I simulate a tap on row 0 with performItemClick, using the view the adapter returns for that position.

Per the doc comment, the dialog that opens should list four entries: kill, select, ignore and app info. I assert that the latest AlertDialog's list adapter has four items and click the item at index 3. The next started activity should target "com.android.settings.applications.InstalledAppDetails". Its data should have "com.example.game" as the scheme-specific part, which ties the menu to the tapped row rather than to some fixed package. If the menu order ever changes, the count and the index 3 pin the meaning, and the test will say so.

The test needs imports for ComponentName, IntentFilter, View, ListView, RecyclerView, R and ShadowAlertDialog. One edge to watch is the order of started activities. The shared next() helper and the direct getNextStartedActivity calls both drain the same queue. Each read therefore has to follow the action that caused it, or one step would see another step's intent. This belongs with the other test work in the same sweep: the notification cleaner now pages in every collected notification, and the game boost shortcut gets a check on its name and target.